The test for template mv1016 checks that picking a picture writes the person's body mask and the pet's mask into the template, but it never checks the head mask. The test should also cover picking a picture for the head segment. That way a broken head mask fails the test instead of going unnoticed.

Today theSegmentPicturesWriteTheirMasksIntoTheTemplate reads the template's effect/body_mask.png bytes up front. It picks a picture for "body" and waits until that file's bytes differ from the template. Then it picks for "pet" and waits for effect/pet_mask.png to exist. The head segment's mask, effect/head_mask.png, is never checked, even though the template probably ships it. The gap is in the coverage, not in the production code.

Body and head follow the same pattern: an existing mask file gets overwritten. So I keep a map from each id to its original bytes, built with associateWith over "body" and "head". I loop over it, picking each picture and waiting for that mask to change. Copying the body block would also work, but the loop keeps the two cases identical. The pet stays separate because its check is file existence, not a byte change, so it doesn't fit the loop. I take both snapshots before any pick, so writing one mask can't change the other's baseline. The comment needs to mention the head too.